ForumPresenter takes a view contract called ForumEditorView. Its callbacks are about inserting, removing and searching lists of forum posts, not editing, and ForumActivity implements it for its search results. Rename the contract so its name matches what it does, for anyone reading the presenter or screen.

ForumPresenter keeps a field of type ForumEditorView and takes it in its constructor. That interface extends BaseView and declares notifyPostInserted, showSearchedPosts and notifyPostRemoved, all on List<ForumPost>. ForumActivity implements it and routes those callbacks onto its search-results list. Nothing in it is about editing a post, so the name points readers toward an editor screen that this contract does not serve. Several other presenters have the same naming problem. AddPatientPresenter takes a RefreshableView and NextVaccinationPresenter a QuadActionView, and those are being fixed alongside this one.

The fix is a pure rename, with no method or signature changes. I am moving the interface to ForumPostListView in the same contracts package. I am also updating the import, field and constructor type in ForumPresenter, plus the implements clause and the doc comment in ForumActivity. Any other implementer or caller of ForumEditorView still needs a search, because a missed one will fail to compile. No behaviour changes, so the main check is that the project builds. The forum search flow should also still insert, remove and show posts as before.